The appliance audit countdown timer no longer builds against the current networking and adapter APIs. Its JSON import, the adapter refresh call and the audit submission call all point at names that have moved. The timer needs to compile again and keep updating rows and submitting audits.

Right now ApplianceAuditTimer imports o_2 from the json package. It refreshes each tick with applianceAdapter.updateItem. When the countdown ends, it calls submitApplianceAudit(...).q(...) on MetApiService. Across the codebase the JSON element type now lives under xa, and the adapter's refresh method is updateModel. Service calls dispatch through enqueue instead of q. The sibling ApplianceAuditCallback3 is already moving to xa.o_2 and updateModel, so the timer has to match it, or the callback type and the call's generic type will disagree. The audit endpoint on MetApiService is probably now postSelfAuditNew, and I still need to confirm it accepts the same jsonResponse body and returns a call typed to xa.o_2.

I'm keeping the behaviour the same. The "Waiting Time: " / "Time: " label, the startTime handed to the callback and the try/catch around building the request all stay as they are. The only change is the names the timer binds to, not the flow. A test should check that onTick still pushes the formatted label through the adapter. It should also check that onFinish submits exactly once, with the callback receiving the same activity, start time and appliance.